The search results screen has two problems. Each time the filter options are built, another full set of type and time buttons is added beside the existing ones, so the filter rows fill with duplicates. Search keywords are also sent to the server exactly as typed, so a keyword with a space, an ampersand or non-ASCII text such as Chinese can break the request or be read as other query parameters. Each filter row should show exactly one set of options, and any keyword should reach the server intact.

When the filter data is applied, the code takes the type and time lists from mSearchFliterBaseBean and adds a RadioButton to search_result_type_rg for each type entry, and probably does the same for the time group. Nothing clears the groups first, and the existing comment says so: each call appends another full set. The request URL is built by joining the search_list URL, bundle_id, time, search_text and offset, and the raw keyword goes straight into search_text. Any reserved character in it corrupts the query.

For the duplicates, I clear both search_result_type_rg and search_result_time_rg with removeAllViews before the loops. Building only once would also stop the growth, but it would ignore newer filter data, so clearing and rebuilding is the better fit. The radio button indices restart from zero, so addView(fliterbt, i) stays valid. The selection state in the groups is lost on rebuild, and I should check whether the current type and time values are re-checked afterwards. I also update the comment to match. For the keyword, a small helper calls URLEncoder.encode with UTF-8. It passes the keyword through String.valueOf, so a null keyword still becomes "null" just as plain concatenation did. It falls back to the raw value on UnsupportedEncodingException, which should not happen with UTF-8. URLEncoder turns spaces into '+', so I need to confirm the server decodes the query that way.

The full URL is also the cache key. Cached results stored under old raw-keyword URLs will no longer match for keywords that encoding changes, which just means one fresh fetch. Tests should show that applying the filter data twice leaves one button per type and time entry, and that keywords with spaces, '&', '=' and Chinese characters produce an encoded search_text while offset and the other parameters are unchanged.